Sending an SMS through the helper's sendSms method never releases the message connection it opens, whether or not the send succeeds. Repeated sends can use up the device's connection resources. Each call should free its connection when it finishes, with the boolean result unchanged.

Right now sendSms opens a MessageConnection with Connector.open on an "sms://" address, builds a TextMessage, sends it, and returns true. If anything throws, it returns false. The connection is a local variable inside the try block and is never closed. That is true after a successful send and also after a failure partway through, such as newMessage or send throwing. On a handset, connections left open like this probably pile up until later opens fail.

I'll declare conn as null before the try so a finally block can see it. In the finally I close it only if it is non-null, because Connector.open itself may throw. I wrap the close in its own catch so a failing close neither changes rslt nor throws out of the method. Closing in the catch block as well would duplicate code and still miss the success path, so finally is the better place. A test should check that close is called after a successful send, after send throws, and not at all when open fails, with the return value the same in each case.